The bottom-sheet popup class for choosing a photo source is named AddHeadPopup, yet it is used well beyond avatar uploads: initiative photos, chat pictures, apply-with images and traveler info. The name misleads readers. Rename it so it reflects its general photo-selection role, keeping every screen's behaviour unchanged.

TheInitiativeFragment imports app.ixneno.other.AddHeadPopup and holds it in the public infoView field. InitiativePicItemClickListener creates one when the trailing add-photo cell is tapped and shows it at the bottom of ti_main. The same class also backs ChatFragment, ApplyWithActivity, TawEnterInfoFragment, SunNewActivity and the avatar screens. Its name only fits the avatar case, so anyone reading the chat or initiative code gets the wrong idea of what it is for.

I'm renaming the class to PhotoSelectPopup and leaving its constructor signature and showAtLocation usage as they are. I considered adding a second class that extends it, but that would only spread the confusion. The rename touches every import, field type and constructor call, including PopupOutsideTouchListener inside the popup's own package. Field names such as addHeadPopup, currentUser and uploader stay untouched to keep this step small. I still need to check other places that may refer to the old name, such as layouts, ProGuard rules or reflection. There is no behaviour to test beyond a clean compile and the popup still opening from each screen.